Several fragments and a dialog bind their layout variables with hard-coded integer ids such as 16 and 5. These ids are generated and can shift whenever a binding variable is added or renamed. That would silently bind the wrong object or none at all. The bindings should keep resolving by variable name.

In MyPreOrdersListFragment the view model goes into the binding with setVariable(16, viewModel), followed by executePendingBindings so the views are configured before the code below runs. The 16 is only a comment's claim about the generated id. If the generated BR class renumbers, setVariable returns false for an unknown id, or lands on a different variable if the number is reused. The layout then renders without its view model, and nothing fails at compile time. I'll reference the generated constant BR.viewModel from ua.com.wl.cooperspeople instead, so a rename breaks the build rather than the screen.

The same literals appear in the orders list, unique code, profile and rate dialog screens. Those use 5, 9, 4, 10 and 1 for onClickListener, onCheckedChangeListener, sharedPref, orderModel and rateModel, so I'll convert them all together. The stale comment about 16 should probably go too. A useful test asserts that setVariable returns true for each call, or inflates the fragment and checks that the bound view model is the one obtained from ViewModelProviders.